The personal details screen talks to Glide through short, unclear method names (e(), Q0, n, L0, p, a) and an ImageOptions class from an imageoptions package. These are hard to read and do not match the Glide API the project builds against. The voice-signature icon (animated while playing, static when stopped) and the centre-cropped photo pager should use Glide's normal public calls, so the screen builds cleanly and stays maintainable.

In PersonalDetailsActivity there are three Glide call sites. playVoiceSign sets the voice_play drawable on ivVoiceSign as an animation before the empty-URL check. stopVoiceSign puts home_voice_start back. The pager shows picUrls with a centre crop when position is 0 or the first userDataList row has isVip "1". All of them use short method names, and the pager also uses an ImageOptions type whose meaning is unclear. I read the chains as asGif, load, apply and into, with RequestOptions replacing ImageOptions. The other screens that swap the same two drawables (EditDataActivity, NearbyPeopleActivity, the home and visitor fragments) need the same treatment so they all read alike.

I am keeping each call a direct one-to-one rewrite rather than routing these through ImageLoader or ImageLoadUtils. The blur branch already uses ImageLoader.loadBlurImage and stays as it is. A wrapper would change more than this task asks and could change behaviour. The voice_play load has to stay asGif so the playing icon still animates. home_voice_start is a plain load. The pager keeps `new RequestOptions().centerCrop()` through apply, and the ImageOptions import goes away. Order matters too: the icon still changes before the currentVoiceUrl.isEmpty() return, and I keep it that way rather than reordering.

To check it, the file must build against real Glide with no references to the old names left. By hand, tapping play should show the animated icon, and stopping should restore the static one. In the pager, position 0 should show sharp and cropped, and for a non-VIP user the other positions should show blurred.